The Wi-Fi device-pairing flow can crash in a few situations. It crashes when the phone has no active network while it reads the current SSID. It crashes when the device replies with a failure that carries no "data" object. It can also break when the socket list is touched from several threads at once. Pairing should report failure or carry on instead of crashing, so users get a proper "add device failed" outcome.

The manager reads the current SSID from connectivityManager.getActiveNetworkInfo() and calls isConnected() on the result at once. The result can be null when there is no active network, and then this throws. I add a null check, so a missing network is treated the same as not connected. When the UDP reply is parsed, the code reads jsonObject.getJSONObject("data") before it tests result_code. A failure reply without "data" therefore throws, and MSG_ADD_DEVICE_FAILED is never sent. I only read "data" inside the success branch, where "0" means there is a device_id. I add a short comment so nobody hoists it out again.

mSockets is a plain ArrayList. Sockets are probably created and closed from the cached thread pool while stopWifiConfig iterates the list on another thread. Wrapping each access in synchronized blocks would touch every call site. CopyOnWriteArrayList gives safe iteration under concurrent add and remove with one change. The list is small and writes are rare, so the copy cost does not matter. A test should cover three cases: a failure reply with no data yields MSG_ADD_DEVICE_FAILED carrying the result code, a success reply still passes device_id, and a null active network does not throw.